The job-category picker in the sign-up flow works, but its click listener is hard to read. The map of category names to codes is called `linkedHashMap`, and the dialog callback's index parameter is `i10`. Neither name says what it holds. Please give these locals and parameters descriptive names that match the other dialog listeners being tidied alongside it. Behaviour must stay exactly the same: the same dialog title, the same list order, and the same category code and label stored on selection.

Today `JobCategoryClickListener.onClick` builds a `LinkedHashMap` from `MyApplication.bannerItems`, mapping each name to its uid. It shows the map's keys as dialog items. In the inner `DialogInterface.OnClickListener`, the chosen index picks the key. The code then stores the mapped uid in `signUpType1.businessCategory` and puts the key into `businessCategoryText`. The logic is fine. The names are the problem: `linkedHashMap` only describes the type, and `i10` hides the fact that this is Android's `which` index.

I'll rename the map to `choices` and the callback parameter to `which`, matching the Android signature. The sibling listeners use the same conventions: `which` in the region picker and charge dialog, and `choices`/`categories` for the maps. I'll keep the inner class's `categories` field and its initializer block as they are. Folding the capture into direct use, the way the industry filter does, would change more structure than a rename justifies. It would also make the diff harder to check for behaviour equivalence.

Edge cases don't move. Duplicate names still collapse to one entry that keeps its first position and the last uid, as LinkedHashMap does; the existing comment mentions only the collapse and the last uid. Index alignment still holds because the map isn't modified after the dialog is built. The comments need no edits, since they don't refer to the old names. Nothing outside the method uses these locals, so no other code depends on them. A test, if any, should check that picking item `which` sets `businessCategory` and the label text from the same key. It should include a duplicate-name case to pin down the first-position, last-uid behaviour.